Two comments in the Wasteland Survivor entity code describe behaviour the code does not have. They say survivors spawn on any block below them and never despawn. Anyone tuning spawns or persistence gets misled. The comments should state what the code actually does.

The spawn placement predicate in init does not accept just any block below the spawn position. It compares the material of the block at pos.func_177977_b() against Material.field_151577_b, which is probably the grass material. The old comment, "on top of the block found below", hides that restriction. In the CustomEntity constructor, the comment claims the false passed to func_94061_f stops despawning. That method name is unclear, but it is most likely the no-AI toggle, so passing false keeps the AI running and has nothing to do with despawning. Whether the survivor persists depends on other code, and that still needs a look before I say anything about it.

I am only rewording the comments. The predicate, the light condition and the experience value of 5 stay exactly as they are, so no behaviour changes and no test is needed. I keep the light-level wording because that part was already right.